The grapple movement code in the ODM gear handler keeps a second boost factor beside the boost multiplier it already has. A comment there admits the two are always equal: the boost multiplier while boosting, 1.0 otherwise. Readers must check both values to trust that every input force is scaled the same way. If someone later changes how boosting is computed and updates only one, reel-in, strafing, push-out, lift and rope tension could drift apart. I want all of these forces to use one boost factor, with swing feel, speeds and forces exactly as they are today.

Right now the hooked-movement branch computes a local `boostForInput` as `vars.ODMBoosting ? boostMult : 1.0`. The comment above it says this always equals `boostMult`, because both are the boost multiplier while boosting and 1.0 otherwise. Every input-driven force then uses `boostForInput`. That covers the forward reel (`REEL_IN_FORCE` times `momentumBonus`), both strafe directions with their `LATERAL_INWARD_BLEND` pull, the backward `PUSH_OUT_FORCE`, the turn-lift force, and the three rope-tension cases: full strength, `0.3`, and `0.5`, each times `momentumBonus`.

The problem is the duplication, not a wrong result. There are two names for one quantity, and the comment is the only thing saying they match. A ternary that re-derives the boost also suggests to a reader that `boostMult` might not be 1.0 when not boosting, which the comment says it is. If the definition of `boostMult` changes, this local would quietly keep the old rule and split from the rest of the method.

I could keep `boostForInput` and drop `boostMult` from this block instead. But `boostMult` is the value the method already computes, and it is probably used above this point as well, so it is the one to keep. I will delete the local and its comment and use `boostMult` at every site. Each expression keeps its other factors and its order: `momentumBonus` stays on the forward and tension terms, the inward blend stays on both strafe directions, and the `0.3` and `0.5` scaling on the tension paths stay as they are. The change is behaviour-neutral only if the comment's claim holds, so before I rely on it I still need to check where `boostMult` is assigned and confirm it is 1.0 whenever `ODMBoosting` is false. If some other condition can set it differently, this swap would change the non-boosting case, and I would have to treat it as a real behaviour change rather than a cleanup.

Every reference to `boostForInput` in the method has to go, or the code will not compile. The compiler will therefore catch any I miss. The lift block keeps its earlier halving when the anchor is below, and only the final boost factor on it changes. Nothing outside the method should need touching. The cable renderer is being tidied at the same time, but that is independent.

A test should fix the input forces for both states of `ODMBoosting`. With boosting off, forward should give `REEL_IN_FORCE * momentumBonus` toward the anchor, and each strafe should give `LATERAL_FORCE` sideways plus `LATERAL_INWARD_BLEND` inward. With boosting on, each of these should be scaled by `boostMult`. Holding left and right together should cancel the sideways parts and double the inward pull in both states. A case for each rope-tension branch, with and without input, should show the same motion as the current code for identical inputs.